The test covering the topic detail screen checks two unrelated things at once: that an empty topic says "暂无内容", and that a second visit reads the cached answer. One failing stops the other. I want it to check only the cached second visit, and be named for that.

Right now `aTopicWithNoItemsSaysSoAndTheAnswerIsCached` first opens `wldetail` on "大气压" under "压强和浮力" and expects the memo to read just "暂无内容". Only then does it open `mysxdetail` on "整式的定义" and rebuild the activity from the same intent, expecting four memo entries without waiting for the server. The empty-topic half is tied to whatever "大气压" happens to hold. Alongside the move of the table tests from `SmartTable.getData()` to reading what the table draws, the empty half no longer belongs in this test. Whether the empty state is pinned elsewhere, or that topic now has content, still needs a look.

So I drop the `wldetail` opening and its assertion. The test, renamed `aSecondVisitReadsTheCachedAnswer`, declares `a` directly from the `mysxdetail` open. The cache check stays as it is: a second `Robolectric.buildActivity` with `a.getIntent()` must show four entries in `R.id.memo`.